AdDownloader computes download IDs with a separate helper instead of the download library's own ID scheme, so IDs may not match the library's tasks. Its start time reads thread CPU time, not wall-clock time, so timing is wrong. Both should be fixed.

Today `getDownloadId` delegates to `DownloadIdUtils.generateId(url, getDownloadPath(url))`, a standalone helper in a bare `util` package. The ID is only useful if it equals what FileDownloader assigns to the task for the same url and path. Otherwise looking up, pausing or checking status by that ID can miss. The library already has `FileDownloadUtils.generateId(url, path)`, so I'll call that directly rather than keep a parallel copy that can drift. I'll swap the import. Whether the old helper is still used anywhere, and can be dropped, still needs a check.

Separately, `startTime` is set from `SystemClock.currentThreadTimeMillis()`. That counts CPU time of the current thread, not elapsed time. Any duration worked out from it is meaningless, especially if it is probably compared against wall-clock values elsewhere. `System.currentTimeMillis()` gives the wall-clock stamp I need. A test should assert that `getDownloadId(url)` equals the ID of the FileDownloader task created for that url and `getDownloadPath(url)`.